A company sent between screens in a Parcel does not come back as it went in. Its title, address, place name and postal code end up wrong or missing after being read back. Screens that receive a company this way need the same title and full address as the sender, so this round trip must keep every field.

The `Company(Parcel in)` constructor reads an object array with `ParcelArrays.read` and takes the id from index 0. It then takes title, address, placeName and ptt from indices 3, 6, 9 and 10. Those positions look like leftovers from a wider layout. The write side probably packs only id, title, address, placeName and ptt, in that order, though I still need to check `writeToParcel`. If so, the reader picks the wrong slots and runs past the end of a five-element array. I'll make the reader use indices 1 to 4 to match the writer. I prefer that to reshaping the writer, because other code may rely on the written layout and the field order is simple.

The test in `ParcelTest` should do a real round trip with `writeParcelable` and `readParcelable`. It should use an id larger than an int, so a narrowing cast would show up. It should check the title and also `getAdresa()`, which should read "Glavna 1, Zagreb, 10000". That one check covers address, place name and ptt, and confirms they land in the right fields.